When a user looks up the call rate for a number and then starts a call before that rate arrives, the call screen receives the rate left over from the number asked about before. The call is then shown and billed at the wrong price. Asking for a number's rate should forget the previous number's rate, so the call screen prices the call from the status until the right rate comes in.

The application keeps one cached call rate, and `CallUtils.startCallActivity` hands it to `DialerActivity` as `EXTRA_CALL_RATE`. `RequestsHandlingService.getRateRequest` only fires a request through `mRequestManager`. Nothing clears the old value while that request is in flight, so the previous number's rate is still cached and gets attached to the new call. I could clear the rate in the success or error listener, but that leaves the window before the reply open, and that window is where the bug lives. Clearing it in `CallUtils` would also discard a rate that does belong to the number being called. The natural point is the moment a rate is asked for. So `getRateRequest` first resets the application's rate, through a reset method on `FreeDialerApplication`, and then issues the request.

`CallUtils` probably already leaves out the extra when no rate is set; I still need to check that, along with how `DialerActivity` then falls back to the status. A failed rate request leaves the rate unset, which seems right. The existing credits test currently also checks a successful start with a rate of 10. I'm splitting that check into a separate test: set the rate to 5, bind the requests service, ask for `NUMBER`'s rate, and start the call. The test should pin down that the call still reaches `DialerActivity` with `ACTION_CALL` and carries no `EXTRA_CALL_RATE`.